VerticalStepView misbehaves in two ways. Built in code with only a Context, it never inflates its layout, so setData fails because the step container is unset. Calling setData again appends a second full set of rows. Each setData call should show exactly the given steps, whichever constructor was used.

The single-argument VerticalStepView(Context) constructor only stores the context. Its own comment says it skips initViews, so stepContainer stays null until something else calls initViews. A view created in code and then given data through setData will probably crash when bindItems touches the container. The AttributeSet constructor presumably calls initViews already, so the simplest consistent fix is to call initViews from the Context constructor too and update its comment. I prefer that over lazily initialising inside setData, which would scatter null checks around the class.

setData replaces the items list and then calls bindItems, which appends rows without clearing the old ones. Clearing stepContainer with removeAllViews just before bindItems makes each call reflect only the new list. It also handles an empty list, which leaves the view blank. Tests should construct the view with just a Context and call setData without a crash. They should also call setData twice with lists of different sizes and check that the container's child count matches the second list.